On the invite-bind screen, the shared bind link is fetched asynchronously from the device manager. If the user leaves the screen before the answer arrives, the success or failure callback still updates the view and dismisses the dialog. The activity may be gone by then, so this can crash. Late answers should be ignored.

Today getBindUrl asks deviceManager.getSharedBindUrl for the link. Both onGetSuccess and onGetFailed then dismiss loadingDialog unconditionally. On success with a non-null link they set the text, the QR image and the button label. On failure they put the fail text on btn_send. Nothing checks whether the fragment is still attached. A slow answer that comes in after the user navigates away therefore touches views and resources of a fragment whose activity may already be destroyed. Resolving R.string.DM_Admin_Invite_Url_Fail or dismissing the dialog against a dead window can throw.

The simplest fix is an early return on !isAdded() at the top of each callback. Cancelling the request on detach would need a cancel API that I would first have to check IDeviceManager offers. The doc comment needs a note that the dialog is only dismissed while the screen is shown. A test should leave the screen before the callback fires and check there is no crash and no UI change. It should also check that normal success and failure still behave as before.